The employee picker dialog works, but its code is hard to read and maintain. It casts values it reads from the employee list even though that list holds employees, builds an untyped list when filtering to the current user's own entries, and uses vague local names such as str, list, arr and e. Nothing is wrong for users. Maintainers want the selection and loading code to read clearly and to let the compiler check element types, with no change in what the dialog shows or stores. The same tidy-up should reach the sibling list dialogs and the table adapter.

When a selection is confirmed, the dialog updates the sort order of the chosen employee through the employee DAO. It then takes the code at the selected index and stores either that code or, when the user config option getPdeoneOrphone returns 1, the logged-in user's name. When it loads, it fetches the employees for a site code, checks that the user list from the user DAO is not empty, and keeps the employees in this.emps next to the entries. Under option 1 it keeps only employees whose name equals the current user's name and preselects the first code if any remain. Otherwise it lists every employee.

Nothing here is broken. The trouble is noise. Each read from this.emps carries an (Emp) cast, and the option-1 path collects matches into a raw ArrayList and casts each element back when filling the arrays. The local names say little: str is really the employee code, list holds users, arr holds the current user's own employees, and e is just another employee variable. A reader has to follow each line to learn what each thing is. I expect the casts are redundant because this.emps gets a List<Emp>. I still need to confirm the field is declared with that type, since dropping the casts only compiles if it is.

I am keeping the logic exactly as it is and only tightening types and names. The empCode local replaces str. The user list becomes users, and it is still only tested for being null or empty. The filtered list becomes a typed List<Emp> named ownEmps, and the filling loop reuses the name emp so both loops read the same way. I considered folding the two array-filling loops into one shared loop, since they do the same thing. That would change the structure rather than just clarify it, so I am leaving it for a separate change. The order of the steps stays as it is: the null and size checks come first, then this.emps is assigned, then it may be replaced by the filtered list. The comment about a confirmed index finding its own employee also stays.

A few edge cases need to keep working. If no employee matches the user's name, both arrays are empty and no value is set. The confirm path still guards on selectedIndex being at least 0 and entryValues not being null. The same clean-up goes into ExceptionDialogLayout: the casts on exceptionInfos go, and s becomes firstValue. It also goes into TableAdapter, where raw Map casts are dropped and numeric layout constants are replaced by their named android equivalents.

Since behavior should not move, tests should pin down what exists today. A confirmed index should store the matching employee's code and update that same employee's sort. Under option 1 the stored value should be the user's name, and loading should keep only name-matched employees and preselect the first one's code. With no matches, no value should be set. An empty employee list or an empty user list should leave the entries untouched.